The section divider comments in the DemandeTest test class say only "job 4", "job 5" and "job 6". Those labels mean nothing to someone reading the tests now. Each divider should instead say in plain words which behaviour its group of tests covers.

DemandeTest splits its tests with long dashed comment lines that end in "job 4", "job 5" and "job 6". Those numbers probably come from some earlier breakdown of the work, and they don't tell a reader what the tests below them check. The test names already make each group clear. The first group starts with aRequestIsDispensedByScansSavedAsAQuittanceAndClosedOnLeaving, the second with theMenuDeletesARequestOrForcesTheValidationOfAPartlyServedOne, and the third with aValidatedRequestOpensReadOnlyWithItsQuittanceValidatorAndLots. So I'll relabel the dividers as "dispensing a request", "the request menu" and "consultation of a validated request".

I could delete the dividers, but they still help anyone scanning a long file, so I'll keep the dashed form and change only the wording. This is a comment-only edit. No behaviour changes, nothing else needs updating, and no new test is needed. If other dividers in the file still use "job" numbers, they deserve the same treatment and I should check for them.